The shop order list fragment no longer compiles against the shared lazy-load fragment base and the common dialog, which blocks the app build and any Robolectric tests. It should build again and behave as before: inflate its layout and offer cancellation after a failed payment.

Today initView in MyShopOrderFragment declares View? and returns inflater?.inflate(...). BaseLazyLoadFragment probably declares initView with a non-null View return now, so the nullable override is a type mismatch. I could loosen the base back to View?, but the sibling fragments (search, shop order, the public variants) all need the same fix. Changing the base would push nullability onto every caller. The framework always supplies an inflater, and a null view would fail right after anyway. So I narrow the return to View and use inflater!!, matching the other fragments.

The PAY_APPLY failure branch passes null as PublicDialog's third argument. That parameter is probably a non-null String now, so I pass "". I still need to check that the dialog hides an empty title rather than showing a blank row. A test should inflate fragment_my_shop_order_view under AppTheme. It should also trigger a failed PAY_APPLY and check that the dialog shows the error text (or the fallback message) with the 关闭 and 取消订单 buttons.